ThemeFactory's rate-prompt check compares against a raw millisecond literal, 86400 * 1000, and needs a comment to explain it. Across the widget code, such magic numbers should become named platform constants, so the 24-hour intent can be read directly and cannot drift.

In ThemeFactory, the prompt check stores the current time the first time through, when getTimeOfInstallation() is still Long.MIN_VALUE. On later calls it returns true once getTimeOfInstallation() + 86400 * 1000 is strictly less than System.currentTimeMillis(). The literal is correct, and int arithmetic doesn't overflow at 86,400,000, but a reader has to work it out, which is why the comment spells out the multiplication. I'll use DateUtils.DAY_IN_MILLIS instead and cut the comment down to its intent.

That constant is a long, so the sum is computed as long. The strict less-than comparison and the Long.MIN_VALUE first-run branch stay as they are, so behaviour should not change. A test should pin the boundary: exactly 24 hours after installation returns false, and one millisecond later passes the check. The same cleanup goes elsewhere: HOUR_IN_MILLIS and MINUTE_IN_MILLIS, Build.VERSION_CODES.DONUT for SDK 4, Context.MODE_PRIVATE, the PackageManager and ApplicationInfo flags, and the Binder transaction codes.